When the map detail screen is centered on a coordinate in the Mapbox map view, the marker at that spot is never selected, so its info or callout does not show. The marker that sits on the center coordinate should be selected so the user sees which point of interest the map is showing.

Right now the method that takes a centerCoordinate and the Mapbox MapView has an empty body, so selecting a point on the Mapbox path does nothing. It probably mirrors a Google Maps counterpart, since the file also imports Google Maps classes. The markers are already on the view's itemized overlays, so I can walk mapboxMapView.getItemizedOverlays(), loop through each ItemizedIconOverlay by index up to size(), and compare each item's getPoint() with centerCoordinate. On the first match I call selectMarker on that item and return, so only one marker gets selected. That needs an import for ItemizedIconOverlay.

The match uses LatLng.equals, which compares exactly. That works if the markers were built from the same coordinate objects or values, but any rounding difference would mean nothing matches. I still need to check how LatLng implements equals. If no overlay holds a matching item, the method does nothing, which is the same as today. A test should check that centering on a marker's coordinate selects that marker, that only the first match is picked when two markers share a point, and that a coordinate with no marker selects nothing.